The Builder methods of the protobuf-lite message classes, TransferInfo among them, cast `instance` back to its own message type before every delegated call. Across the generated messages this is repetitive noise that makes the builders harder to read and review. I want the builders to call the instance directly, with no change in behaviour, so the message classes stay clean and consistent with each other.

Right now each TransferInfo.Builder mutator, such as clearAmount, clearFromPhoneNumber, mergeAmount, both setAmount overloads, setFromPhoneNumber and setFromPhoneNumberBytes, calls copyOnWrite() and then invokes the private mutator through `((TransferInfo) instance)`. The Builder extends the GeneratedMessageLite builder parameterised on TransferInfo, so `instance` is probably already typed as TransferInfo, which makes the cast redundant. Dropping it keeps the same target method and the same copy-on-write ordering. The only thing to verify is that the generic parameters are declared on the class, because without them `instance` would have the raw type and the calls would not compile.

The sibling messages TransferRequest3, Transaction2 and TransferRequest2 have the same pattern and get the same cleanup. In TransferRequest2 that also means dropping the casts around the chained newBuilder(...).mergeFrom(...).buildPartial() calls. I'm removing the casts instead of adding helper accessors, since the generic typing already carries the information. Behaviour is unchanged, so the check that matters is that everything compiles and the existing round-trip tests for setting, merging and clearing amount and phone number fields still pass.